The prerequisite manager only knows about battery optimisation, Bluetooth state, notifications, location, background location and Bluetooth permissions. On newer Android versions, exact alarm scheduling also has to be granted. The app needs to check that permission alongside the others so that scheduled work runs reliably.

Right now createAppServices builds PrerequisiteManagerImpl from a context, six handler-style dependencies (batteryOptimisationHandler, bluetoothStateHandler, notificationPermissionHandler, locationPermissionHandler, backgroundLocationHandler, bluetoothPermissionHandler) and a session, all resolved through Koin's get(). There is no slot for exact-alarm permission. I could bolt on one more handler in the same style. I would rather reshape the manager around a uniform set of prerequisite objects, one per requirement, and name each by what it asserts: disabled battery optimisation, enabled Bluetooth, nearby-devices permission, and so on. Exact alarms then slot in as scheduleExactAlarmPermissionPrerequisite. The session parameter goes away, so whatever the manager used it for probably moves elsewhere or is no longer needed. That still needs a look.

Several other things have to change with this. The constructor parameters get renamed (context becomes appContext). Koin needs bindings for each prerequisite type, including the new exact-alarm one. Any other construction sites of PrerequisiteManagerImpl also need updating. A test should pin down that the manager reports exact-alarm permission as unmet when it is not granted. It should also check that the existing prerequisites keep reporting the same state after the rename.